The merchant complaint screen lets a buyer attach photos, but its test only covers a text complaint, so nothing checks that a picked photo actually gets uploaded and that its address reaches the backend with the complaint. Please extend the complaint test so the buyer picks a photo from the album through the screen's photo grid before confirming. The test should then check that the stored complaint carries that image's address along with the merchant's address and the text. The album upload is fragile, so this path needs the same coverage as the text.

Today the complaint test sets up a merchant and a logged-in buyer, then opens the feedback screen from the merchant's information screen. It types "The tea was cold", taps btn_confirm, waits for the activity to finish, and compares the stored complaint's merchantAddress and content. The photo grid on the screen is never touched, so the complaint's imgList is never checked. The companion test for an empty description also never involves images.

To cover photos I want to go through the user's real path, not fill BitmapUtils.imageItems by hand. Filling that static list directly would skip the album result handling and the upload, and those are what I most want covered. So I take the grid's adapter, build the view at position 0 (the add cell) and click its item_grid_image. Then I tap up_album and take the intent the activity started for a result from the shadow. I answer it with RESULT_OK and a data Uri that points at a real file. That file is a small PNG that I write into the application's files directory with Bitmap.compress, so whatever decodes the pick finds a real image. After that I wait until imageItems holds one entry, which is the point where the upload has come back.

The upload has one precondition. The name of an uploaded file reads the account's address from UserCache's balance info, and the login screen normally stores that. The test's login helper probably does not go through that screen. So in setup I fetch the balance from the stub server through NetRequests.getBalance, using MerchantTestSupport.call, and save it with UserCache.saveBalanceInfo. Without this the upload would probably fail, or produce a name with no address in it.

BitmapUtils.imageItems is static, so it outlives each activity and each test. I clear it in @Before so the wait for exactly one item cannot be satisfied, or thrown off, by an entry left from an earlier test. The evaluation test has the same need, and I am giving it the same setup there. The empty-description test keeps its current assertions. It doesn't add photos, but it benefits from the cleared list.

The new assertion compares complaint.imgList with the thumbnail path of the first image item. After the upload, that path probably holds the network address the upload returned, not the local file. If so, the equality pins down two things together: the upload happened, and the confirm request sent the uploaded address, not a local path. I should check how the image item's thumbnail path is filled after upload, so the comparison means what I intend. The test method now throws Exception because of the file writing. The doc comment changes to say the complaint carries a photo. New imports cover Activity, Bitmap, Uri, GridView, File, FileOutputStream and the BalanceInfo, NetRequests, BitmapUtils and UserCache classes.

One edge case: waitFor on the list size only ends if the upload reply actually arrives. If the album result is handled differently from what I expect, the test will hang until waitFor gives up, not fail with a clear message. That is acceptable, because a stuck upload is exactly the regression this test should catch.